ActionCardAdapter inflates its row layout from a bare integer literal, 2130903215. That number is opaque and breaks silently when resource IDs are renumbered. The layout should be referenced by its generated resource name so the code reads clearly and stays correct across builds.

In getView, ActionCardAdapter inflates a fresh cell only when convertView is null. It passes the raw value 2130903215 to the inflater. Recycled cells skip inflation and get fully rebound through owner.bindItem. The literal is a layout ID frozen at one build's numbering. Any change to the resource set can shift it to a different layout or to nothing at all, and a reader cannot tell which layout is meant. The value corresponds to huangli_tool_service_item, so I'll import com.ralrazo.UI1.R and use R.layout.huangli_tool_service_item. That also makes the compiler check that the layout exists.

I could hoist the number into a local constant, but that would still drift from the generated table. The same replacement is being made across the other adapters and tasks, so this matches them. Inflation arguments and recycling behaviour stay as they are. A test should inflate a cell with a null convertView and check that the root view comes from huangli_tool_service_item. It should also confirm that a recycled view is reused without being inflated again.